The settings screen lowercases difficulty and theme names with Kotlin's String.toLowerCase(Locale), which is deprecated. Those calls produce deprecation warnings in the build, and the API may go away in a later Kotlin release. The analytics events for difficulty and theme changes should keep sending exactly the same lowercase values, just without the deprecated call.

In SettingsViewModel, the difficulty-change handler logs a "difficulty_changed" event. Its "a_old_difficulty" is the current difficulty value, which may be null and is handled with safe calls. Its "a_new_difficulty" is the new one. Both strings are lowercased with toLowerCase(Locale.ROOT). changeTheme does the same for "a_old_theme" and "a_new_theme". The only problem is that toLowerCase is deprecated. I could drop the locale argument, but the explicit Locale.ROOT is what keeps results stable on devices with a Turkish locale, where "I" would otherwise lowercase differently. So I switch to lowercase(Locale.ROOT), which keeps the same locale and the same output.

The nullable chain on the old values stays intact, so a null still ends up as null in the bundle. The event names, keys, and the order of logging before assignment do not change. No behavior should change. If tests exist, they should check that the bundle values are lowercase enum names under a non-English default locale. Other toLowerCase uses elsewhere in the project probably need the same update and are worth a look.